When a search action needs a permission, such as placing a call, the app asks for it. But after the user grants it, nothing happens and they have to tap the action again. The action should carry on by itself once the permission is granted.

Today the kind 19 path, onPermissionResult in PermissionListener, only casts receiver to PermissionRequestCoordinator and calls handler.refreshPermissionStates(). The search sees the new state, but nothing tells whoever parked the action that the answer arrived. The listener already holds the coordinator, so I'll give the coordinator a reference to the ActionExecutor. The listener can then pass the permission name and result on after the refresh. The refresh stays first, so the search's view is current before any action runs.

The executor is created in initSearchFeature, which probably runs after the coordinator exists, so the listener must tolerate a null actionExecutor and then only refresh. granted arrives as a Boolean but the executor takes a primitive, so whether a null can ever come through needs a look. Tests should pin down four cases. A grant for the parked permission runs the action once. A denial drops it. An answer for a different permission leaves it parked. A null executor still refreshes.